The shape-tool settings helper that popups use to push shape type, style, colour and width to the presenter exists only as a nested class inside the popup base class. Nothing else can use it without a popup instance, so any other code that wants the same "shape code is both draw mode and tool type" behaviour has to copy it. The helper should be usable on its own, given only a presenter, while popups keep setting shapes exactly as they do now.

Today `BasePopupWindow2` declares `DrawSettings` as a protected inner class and creates it in the field declaration. Each setter forwards to the enclosing popup's `presenter` field: `setShapeType` to `setDrawMode`, `setShapeStyle` to `setToolType`, `setColor` to `setShapeColor`, and `setWidth` to `setPenSize`. Because it is a non-static inner class, it is tied to a popup instance, so nothing outside a popup subclass can build one.

I am moving it to a standalone public class in the same package that takes a `MainPresenter` in its constructor and keeps it in a final field. The forwarding stays the same. I could make it a static nested class, but then callers would still go through the popup base class for something that has nothing to do with popup windows. Holding the presenter directly also lets it be built anywhere a presenter exists.

One ordering catch: the new class captures the presenter when it is created. If I left it in the field initializer, it would run before the constructor body assigns `presenter` and would hold null. So the field loses its initializer, and the constructor creates it right after `mPresenter`, `presenter` and `context` are set. Subclasses that use `drawSettings` keep the same methods. Any code that names `BasePopupWindow2.DrawSettings` explicitly still needs a look. A test should check that each setter reaches the matching presenter method with the value passed, and that a popup's `drawSettings` is non-null and bound to that popup's presenter.